Video list thumbnails are handled backwards. A request that finishes without an error is treated as a failure, and only an errored request goes on to decoding, so good downloads never show. Completion handling should follow whether a response actually arrived, as the other list adapters do, so loaded images appear in the video list.

Right now the completion callback reads `sender.getState()` and switches on `sender.getError() == null ? 2 : state`. Any clean request is forced to 2 and lands with the failures in cases 1 to 3. Only a request that reported an error keeps its own state and can reach the state 4 decode path. That is inverted. The other adapters are moving to one pattern: take `getRequestState()`, and treat the request as state 2 when `getStream()` is null. I'll apply the same pattern here rather than flipping the error test. Keying on whether a response exists matches the rest of the project and the request API those adapters now use. The comment needs the same correction: no response means failure, and only a request with data in state 4 decodes.

In `getView` the holder type moves from `CardHolder` to `ArticleCardHolder`. The exact-class tag check stays, so a view tagged with any other holder is still inflated again. Whether the state 4 branch copes with a stream present but null data still needs a look.

A test should pin down three cases. State 4 with a stream reaches decode. A null stream counts as a failure whatever the state. A view tagged with `ArticleCardHolder` is reused.